The customer-add screen for online influencers still relies on helper classes that no longer fit the rest of the app. CommonUtils comes from an outside package, images load through a separate ImageLoader, and LinkParser and ActivityResultData come from old tools paths with old method names. Other screens are being moved to a single com.tellatia CommonUtils that also loads images. This screen should match them. The behaviour must stay the same: the same share-link check and toast, the same image loading and placeholders, and the same filling of fields from a lookup result.

Today the activity imports CommonUtils from app.util.text, loads images through com.tellatia.util.ImageLoader, and pulls LinkParser and ActivityResultData from com.tellatia.tools.platform. The related screens I'm touching move to com.tellatia.util.CommonUtils, which now has loadImage alongside isEmpty. They drop their separate ImageLoader imports, whether from com.tellatia.util or com.tellatia.image. If this screen stays on the old imports, the shared helpers can't converge on one place. The parser and result-data classes now live under tools.scraper and tools.link with shorter accessor names, so this file needs updating to compile.

The direct fix is to swap the imports and rename the calls. Share-link validation becomes LinkParser.extractUrl(shareUrl). The CommonUtils.isEmpty check and the "请检查分享链接！" toast stay as they are. For the lookup result I map getPlatformUserId, getPlatformUnionId, getPlatformUserName and getPlatformUserIcon to getUserId, getUnionId, getUserName and getUserIcon. Both image loads go through CommonUtils.loadImage with the same arguments as before: R.mipmap.portrait on the upload path and null on the lookup path. With the ImageLoader import gone, nothing here should still reference it. I'll use the new names directly rather than keep the old ones as thin forwarders, because the other screens already call CommonUtils directly and aliases would just prolong the split.

The main thing I can't confirm from this file is that extractUrl returns the same cover URL that parseCoverUrl did. The comment above it says the query screen opens only when a non-empty cover URL comes back. If extractUrl returns some other URL from the link, the gate would let through links it used to reject. I need to read LinkParser before trusting the rename. Likewise, the new CommonUtils.loadImage must accept a null placeholder the way ImageLoader did.

Tests should check the following. A share link with no cover still shows the toast and does not open the query screen. A valid link still opens it. A lookup result fills edtId, edtAccount and edtUsername and sets imageSelect's tag to the icon URL, since commitCustomer reads that tag. An upload still tags the first image URL and falls back to the portrait placeholder.